Several parameters in the weekly/monthly hot-list screen have meaningless names. The ones in question are in initContent, in the shoot button's click handler and in the type popup helper. Names like arg0 and secondType1 make readers wonder whether a "secondType2" or a second Bundle exists somewhere. They also don't match the names used elsewhere in the project. The parameters should have plain, descriptive names, and the helper's doc comment should use the same wording, so the code reads clearly. Behaviour must not change at all. The same kind of cleanup is going on in other screens.

Right now initContent takes its Bundle as arg0, and the anonymous OnClickListener on rl_pai takes its View as arg0. showTypePopup has the parameters anchor, firstType and secondType1. The javadoc above it says that firstType and secondType1 index hotTitles and become currentType when tapped. Nothing in the signature or the body explains the trailing "1". It reads like an accidental suffix, and it suggests a second variant that I don't believe exists. The arg0 names look generic and probably came from an IDE stub. They say nothing about what is passed in.

I'm renaming the Bundle to savedInstanceState and the click View to v. The "v" name matches the other onClick(View v) in this same file, which sets currentType from the popup choice. For the popup I'm dropping the suffix to get secondType. It has to change consistently in four places: the parameter list, the javadoc, the tv_second.setText(hotTitles[...]) call, and the assignment to currentType in the second option's click handler. That handler is an anonymous class, so it captures the parameter. The parameter is declared final, and it needs to stay final after the rename so the capture still compiles. I also have to check that no local or field called secondType already exists inside showTypePopup, so the rename can't shadow anything. Call sites pass values by position, so they don't change.

The other option was to leave the names alone and only fix the comment, but then the doc and the code would still say different things. This is purely a renaming pass, in line with similar renames in other activities. No test needs to change. A manual check would be opening the popup and picking the second entry: it should still show hotTitles at that index in tv_name and reload page 1 for that type.